The content row item binds, recycles and identifies itself through single-letter method names like h(), i(), a(...), b(...) and c(). This applies both to the list-item base class it extends and to its image-loading, Rx and interop calls. Nobody can tell which override is the type, the layout, bind or unbind, or which image call sets the placeholder and which sets the error image. The class should use the libraries' real, readable method names and keep exactly the same row behaviour. That includes images, progress bar, recycling cleanup and stable identifiers.

Right now ContentItem overrides h() to return the content item id and i() to return the item_content layout. It overrides a(holder, payloads) to bind and a(holder) to unbind, and a(View) builds the ViewHolder. Binding loads the video url into the image through Glide, or a placeholder drawable when there is no url. It then sets the title and subscribes to the customer content so the seeing progress bar follows it. Unbinding clears the subscriptions, cancels the Glide request and resets every view. The Builder tags the item with the content id through b(...).

The trouble is that none of these names say what they do. Several are overloaded on the same letter. a is the bind, the unbind, the view holder factory, the Glide placeholder and into, the interop conversion, the composite add and the subscribe. b is both Glide's load and its error call, depending on the receiver. Reading or changing this class means guessing, and it probably does not line up with the published APIs of the adapter, Glide and RxJava libraries the project depends on. I want every call to carry the library's real name, so that getType, getLayoutRes, bindView, unbindView, getViewHolder and withIdentifier visibly override the base item.

The mapping has to come from the call sites, not be guessed. In the video-url branch the chain after the load is a(placeholder drawable), b(placeholder drawable), a(image view). That can only be placeholder, error, into. Applying the same letters to the fallback branch gives a request that loads the placeholder drawable, with error and placeholder both set to the cornered variant. I keep that pairing as it is rather than tidying it, because only the names should change. On unbind, disposables.c() becomes clear(), not dispose(). The composite has to stay usable for the next bind on a recycled view, and a disposed composite would cancel any later add straight away. The Glide call on unbind is clear(holder.image), the same call ChannelScheduleRaw makes to stop a pending logo load from landing in a reused view.

I am not restructuring the binding or moving cleanup around. The ordering matters and stays put. Disposables are cleared before the views are reset, so a late emission can't make the bar visible again. The super calls keep their place too: first in bindView, last in unbindView. The early return for an invalid Realm object is left alone.

The same rename has to land in the sibling item classes, or the hierarchy stops agreeing. ChannelScheduleRaw, SeasonFilterItem and ScheduledContentItemLandscape use the same single-letter overrides. The landscape item also has bridging overloads that cast the generic holder to its own ViewHolder and forward. Those forwarders must be renamed in step, or a bindView call would land on a stale method. Other items and helpers in the project probably need the same pass, and I still need to check them.

A test should pin down that getType and getLayoutRes return the same id and layout as before. After build(), the identifier should equal the content id. With a video url, the Glide request should use the plain placeholder as both placeholder and error. Without one, it should load the plain placeholder with the cornered drawable as error and placeholder. After unbindView, the progress bar should be gone with progress zero and the text empty. A customer-content emission arriving after unbind should not change the recycled view.